The overtime entity on the SRH_HORAEXTRA table cannot tell whether a record belongs to a given period. Its isPeriodo method just throws an UnsupportedOperationException marked "GAP". The entity also does not carry the number of overtime hours. Because of this, the monthly payroll calculation cannot select or value overtime movements. The wanted outcome is an entity that answers the period question the same way the night-shift and plantão movements are meant to. It should also expose the hours quantity, so overtime can be picked up and paid.

Right now SrhHoraExtraModel maps an id, a competência, a tipo de hora extra and a pessoa pública. Its isPeriodo(Periodo) is only a stub that throws. Any caller that filters overtime movements by period therefore fails at runtime, and it has no quantity to work with. The sibling movement entities for adicional noturno and plantão have the same stub. I want all three to share one rule. A movement belongs to a period when the month of its competência shares at least one day with that period.

The competência already exists on the entity, so I won't add date columns. I'll convert it with competencia.paraPeriodo() and ask intersectaCom(periodo). A null period or a null competência simply returns false rather than throwing. That matters because the competência is lazily mapped and could be missing on partially filled records. Using intersection rather than containment means a period that only partly overlaps the month still counts. I should double-check that intersectaCom treats its boundary days inclusively. I'll add a one-line javadoc stating the rule. I'll also add the persistent field qtdeHoras as a BigDecimal with a getter and setter, relying on default column naming. Whether that column exists in SRH_HORAEXTRA probably still needs a look on the database side. Tidying the imports into grouped, sorted order and adding a class javadoc fit the same cleanup as the sibling files.

A test should pin down several cases. A null period gives false, and a missing competência gives false. A period fully inside the competência month gives true. A period that touches only the first or last day of that month gives true. A period entirely in another month gives false. A simple round-trip of qtdeHoras through its accessors is enough for the new field.